FrameSet has two getter sets that return the same fields, getAnchorX/getWidth and getFrameAnchorX/getFrameWidth and their siblings. Callers mix the two, which is confusing. The duplicate getFrame* accessors should go, so there is one way to read a set's anchor and size, with no change in behaviour.

FrameSet returns m_anchor_x, m_anchor_y, m_width and m_height through two parallel groups of getters. In Frame, the clip-bounds test before seeking and painting an animation uses the getFrame* forms. AnimationPlayer's getAnchorX, getAnchorY, getWidth, getHeight and its tallest-box loop over m_sets use them too. Both groups read the same fields, so this is pure redundancy. I'm keeping the short names, since they match AnimationPlayer's own public names, and deleting the getFrame* forms.

The Frame condition must stay the same: right edge past clipX, bottom past clipY, left edge before clipX plus clipWidth, top before clipY plus clipHeight, all strict comparisons. Deleting the getters means every caller has to move in the same change, or the build breaks. Other users of getFrameAnchorX and the rest probably exist elsewhere in the project and still need a look. No new test is needed. Existing clip-culling behaviour should hold, meaning sprites outside the clip are neither seeked nor painted.